The chain node base class no longer lines up with the load coordinator and the loader config data it works with. It still calls coordinator accessors and checks under their old names, so it no longer builds against them. It records the start of each load in the old stats tracker instead of the bid record store. It also looks up per-source report data with an id key, while the report map is probably keyed by the source itself. The node needs to build again and keep its caching, lookup and reporting behaviour, with load starts recorded alongside the other bid records.

Right now the node calls `adConfig.getSourceName()` to fill `sourceName` in its constructor. `pollFromConfig` gets its loader from `obtainLoader`. The cache path checks `isCacheUsable()`, asks the cache store with `getRemoteSourceKey()`, and asks the remote source with `getLoaderKey()`. The coordinator has since settled on `getPosId`, `selectBestLoader`, `isCacheable`, `getRequestTag` and `getStateDescription` for these. The sibling classes are also moving from `dispatchRequest` to `cacheStrategy`, but this class calls neither name. These are one-for-one renames: the arguments and the control flow around each call stay the same, including the `allowDestroyed`/`extraString` pair and the position id and state string passed to the store lookups.

The load-start record is the one place that changes meaning and not just a name. When `enabled` is set, the node currently calls `StatsReporter.trackLoad` with the session id, source id, position type, ad key, source type, position id and scene id. I want this entry to go to `BidRecordStore.saveBid` instead, so that load starts sit next to the bid records and are not kept in a separate tracker. The field order differs. It takes the session label rather than the session id, the source id as a string, the loader's ecpm, and no scene id. Both boolean flags stay false and the timestamp is still `System.currentTimeMillis()`. At this point the loader has only started, so `getEcpm()` probably still holds its initial value. That is worth confirming, so the record does not look like a real price.

The node reads `getPositionId()` and `getAdPositionType()` from the loader's config data. The `AdConfigData` class needs public getters for both fields so those calls resolve. I'll add them there and keep them as plain field returns.

In the priority-0 reporting loop, the lookup uses `reportMap.get(loader.getSource().getId())`. If the map is keyed by the source object, as I believe, an id key never matches. Every loader then falls through to the `AdReportData.of(bidToken, maxValue, average, bestKey)` default. I'll key the lookup by `loader.getSource()`. I still need to check how the map is filled and whether the source type has usable equality. Otherwise two equal sources could miss each other. The null fallback stays as it is, so a source with no entry still gets a fresh report.

I considered a compatibility layer on the coordinator that keeps the old names as aliases. I decided against it. The sibling classes are switching to the new names directly, and two names for the same thing would only invite drift. The odd timing guards that compare elapsed time against very large constants are unclear to me, so I leave them alone. The same goes for the logging calls that use `StringDecoder`.

A test should do a few things. First, start a loader with tracking enabled and check that exactly one bid record is saved, with the session label, ad key, stringified source id, source type, position type, ecpm and position id in the right slots. Next, seed the report map with an entry for a source and check that the priority-0 loop reuses that entry rather than creating a default. Then run the cache path with a coordinator that reports not cacheable, and check that the method returns false early. Finally, check that `sourceName` is taken from the coordinator's position id.